The network calls in the process resubmit dialog, and in several other screens, use unclear helper calls (p4, R1, c6 with b_2.g()) to pick a thread, run cleanup and subscribe. Nobody can tell what they do. Please use the standard RxJava 3 and Android main-thread calls instead, with the same behaviour.

The handleProcessTask request probably uses p4(b_2.g()) to switch delivery to the UI thread. R1 then seems to dismiss the loading dialog once the stream ends. c6 takes the success handler, which sends "close" to sendBackListener, and ResubmitErrorConsumer. The names hide this, and other screens import the same helper from both ic.b_2 and jc.b_2. The clear equivalents are observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe.

I keep the lambdas, the isShowing guard and the error consumer as they are. doFinally runs after success, after error and after disposal, so the dialog must still close on every path. The same swap goes into ProcessResubmitHighDialog, the fragments, activities and MsgDetailDialog, plus any others that still import b_2. A test should check three things: the loading dialog is dismissed on both success and error, the listener receives "close" only on success, and callbacks run on the main thread.